The web view screen binding does not compile. Its constructor runs statements before the superclass constructor call, its field-change override does not match the base class's method, and it lacks a variable-setting method the base class probably requires. I want it to build and behave as before: bind the toolbar (or none), the web view and the loading view, clear the root's tag, and register itself on the root view.

Right now the public constructor calls ViewDataBinding.u to collect the four view slots into a local array and only then calls super with the casts out of that array. Java requires super to come first, so this cannot compile. I cannot compute the array inline twice without mapping the views twice. The cleanest route is for the public constructor to delegate with this(...) to a private constructor taking the view and the already-mapped array, so super can run first. I also switch the mapping call to ViewDataBinding.mapBindings, which the other binding classes are moving to as well. The toolbar slot can be empty, so the null check that passes null instead of an IconBinding has to stay in the super arguments.

The override named v has a signature the base class probably does not declare, so I rename it to onFieldChange(int, Object, int) and still return false. setVariable is probably abstract on ViewDataBinding, so I add a trivial implementation. The sibling bindings need the same treatment. A test should inflate the layout with and without the toolbar and check the fields, the cleared root tag and the dataBinding tag.